The "finished homework" results screen still loads its test paper through the old course view model, using a callback that is handed the fragment and the hosting activity. It also leans on the base fragment's cached activity and an older back-press hook. The answering screen and the rest of the homework flow now load from the lesson view model and observe its results. The results screen should load and show the same paper the same way. It should still tell listeners on "finishHomeWork" when the user leaves. Java code and Robolectric tests need to be able to create and drive it.

Today `FinishHomeworkFragment` holds a `CourseViewModel`. In `onViewReady` it calls `loadTestPaper(this, mActivity, classId)` with a trailing lambda. That lambda builds the `HomeworkAdapter` from `operationVOList`, sets the "共N题" total, and counts the correct answers for "答对…题". The back handlers call `mActivity.onBackPressed()`. The fragment overrides `shouldInterceptBack` to post `true` on the "finishHomeWork" bus and return false.

The answering screen, `HomeworkFragment`, already uses `LessonViewModel`. It calls `loadTestPaper(classId)` and observes `testPaper` with `getViewLifecycleOwner()`. The results screen is the odd one out. It needs a different view model and a different loading contract for the same data, and its callback keeps references to the fragment and the activity. So I want it on `LessonViewModel` too. I'll call `loadTestPaper(classId)` and observe `testPaper` with `viewLifecycleOwner`. The adapter setup and both counts can stay as they are, just moved into the observer. I prefer observing over keeping a callback-style overload in `LessonViewModel`. LiveData tied to the view lifecycle won't deliver after the view is gone. It also redelivers the last paper if the view is rebuilt, and the answering screen already uses this pattern. I still need to check that `testPaper` in `LessonViewModel` carries a value with `operationVOList`, matching what the old callback received.

For the same reason I'll use `requireActivity()` rather than `mActivity` in both back handlers, which is also what the new Java fragments do. The back hook becomes `onBackPressedSupport`. It still posts to "finishHomeWork" and returns false, so the fragment never consumes the press. I'm typing the bus call as `get<Boolean>` so the posted value and its observers agree. I need to confirm the base fragment actually exposes `onBackPressedSupport` with a Boolean return. I also need to confirm that whoever listens on "finishHomeWork" expects a Boolean, since `HomeworkFragment` posts `true` there too.

For Java interop I'll mark `newInstance` with `@JvmStatic`. Java callers and the Robolectric tests can then write `FinishHomeworkFragment.newInstance(id)` without going through `Companion`. `FinishHomeworkCallbacks` is empty right now. I'll give it a `@JvmField` reference to the owning fragment, so the binding side can reach the fragment as a plain field. I'll also assert non-null on each `requireView().findViewById` result. The views come from this fragment's own layout, so a null there means the wrong layout id. It is better to fail at the lookup than one call later.

A few cases need a look. `classId` is a `lateinit` that only gets set inside `arguments?.let`, and `loadTestPaper(classId)` now reads it directly. Without arguments it would throw, just as before. That's fine with `newInstance`, but tests should always build the fragment that way. The scroll listener toggling `iv_back` and `ctb_home` by comparing `scrollY` with the back icon's `y` stays unchanged. If `testPaper` emits a second time, the adapter is simply rebuilt, which is harmless.

A test should start from a logged-in member against the stub server and complete the homework. It should then open the results screen and wait for the paper to load. It should check that the list has as many items as the paper has questions, and that the total reads "共N题" with that count. The correct count in `tv_trueNum` should match the answers given. Pressing back should post to "finishHomeWork" and leave the screen, with the class tab refreshing in response.